In the gallery picker, selected photos can come from several albums. If I open another album and then remove from the selected strip a photo that belongs to an album not currently shown, the wrong photo in the visible grid loses its check mark. This is usually the first one. The grid then disagrees with what is actually selected. Removing a photo from another album should leave the checks in the shown album untouched, and Done should still return the right remaining selection.

Removing an item from the strip goes through deselectAt, which asks indexOfPhoto for the grid position of that path. It then clears setSelected on that Photo in albumPhotos and calls notifyItemChanged. indexOfPhoto scans only the photos of the album currently shown, and when nothing matches it returns 0. So a path from another album maps to position 0. That photo gets unselected and redrawn, and the visible check on it disappears even though it is still in the strip.

The fix is to let indexOfPhoto signal "not found". I'll have it return -1 and update its doc comment to say so. deselectAt then touches albumPhotos and photoAdapter only when the id is not -1. Removing the entry from selectedAdapter still happens in every case, because the strip is the source of truth for the result. I could search all albums instead, but only the shown album has live Photo objects in the adapter, so there is nothing else to clear. I should check any other callers of indexOfPhoto to make sure they don't rely on the old 0 fallback.

The test selects the first photo of the first album. That album holds the two Holiday photos, though album order is probably by date. The test then switches to the other album, checks its first photo, and removes the first strip entry, the Holiday one. It waits until the strip has one item. It then asserts that grid position 0 still shows its checkMark as VISIBLE and that Done returns just the remaining path.